The persistence tests only exercise proxies for a few entities, so nothing confirms that every entity in the persistence unit gets its own listed Hibernate proxy class that actually loads and initializes. A missing or broken proxy for any one entity would only show up at runtime when a lazy reference is taken. We want a test that covers the whole unit and its expected entity count.

PersistenceTest already runs work through inTransaction and checks lazy-reference behaviour, such as an EntityNotFoundException from a missing reference's getName. Those checks only reach whichever entities the individual tests touch. Proxy classes are listed ahead of time, so an entity whose proxy is missing, or whose proxy class fails to initialize because a method lookup no longer holds, would pass unnoticed until someone takes a lazy reference to it. I want one test that walks every EntityType in the factory's metamodel. It gets the ProxyFactoryFactory from the service registry once, and for each it builds a ProxyFactory, calls postInstantiate with the entity class and HibernateProxy as the interface, and asks getProxy for an instance with a dummy id.

Calling getProxy forces the proxy class to load and initialize. That is more useful than checking that a class name exists. For each proxy I'll assert that its superclass is exactly the entity class and that its name starts with the entity name followed by "$HibernateProxy$". I count the entities and assert the total is 60, so that adding or dropping an entity without updating the proxy list breaks the test. The imports for EntityType and the Hibernate SPI types need checking.